The ad-rendering classes (ShowAdContent, ShowFullscreenAd, ComposeViewFactory, RenderFullscreenAd, the content factories) type their close and dismiss callbacks with a project-local zero-argument function interface. Kotlin lambdas don't fit that type and need wrapping. These callbacks should accept the standard Kotlin no-argument function type everywhere, so callers can pass lambdas directly.

Today ShowAdContent stores onClose and onDismiss as kj.ZeroArgFunction, and its constructor takes two of them alongside a Function1 for onRendered. The same interface is used by sibling classes: ShowFullscreenAd, ComposeViewFactory, RenderFullscreenAd, and the two ContentBuilder.createContent implementations, which cast an Object onDismissArg to that type. A runnable in another package also casts to a ZeroArgFunction, imported from functions. Anything produced as a Kotlin Function0 has to be wrapped, or it fails those casts.

I'll switch these fields, parameters and casts to kotlin.jvm.functions.Function0 rather than write adapters. Adapters would leave two callback types in circulation. This is a signature change, so it has to land across all these classes together, along with the ContentBuilder interface's createContent declaration and every caller. That includes the runnable's WorkerUpdater.a call, whose target signature probably needs the same change. ShowAdContent's constructor keeps its order and the unused flags parameter. A test should build ShowAdContent with plain Kotlin lambdas and check that onClose and onDismiss are the same instances passed in. It should also check that createContent accepts a Function0 onDismiss without a ClassCastException.